The recommendation adapter on the movie detail screen is hard to read because its parameters and locals have meaningless names: flag, i, j, s through s5, f, obj, viewgroup. Anyone reviewing how poster URLs are built or how the rating subtitle gets shown has to trace each one back to see what it holds. I want those names replaced with descriptive ones throughout the constructor, setPosterMode, getCount, getItem, getItemId and getView. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

The adapter backs a grid of recommended items. The constructor takes a boolean that ends up in showRating. setPosterMode takes a boolean that sets useServerImage. getCount caps the list at 6 and returns 0 for a null list. getItem returns null for a null list and otherwise the element. getView fills a HomeItemHolder. The code works, but every boolean is called flag, every index is i, and the strings in getView are s, s1 through s5. Reading getView means holding a mental table of which s is the poster path, which is the return URL, which is the built image URL, and which is the rating text.

I'm only renaming identifiers. The constructor's flag becomes withRating. setPosterMode's flag becomes serverImage, since it feeds useServerImage and the doc comment describes true as "use the return URL as given". In getCount the local becomes count. getItem and getItemId take position, and getItem's local becomes item. getView's parameters become position and parent, keeping the reused view parameter as view. In the non-server branch, s becomes posterPath and s2 becomes posterUrl. In the server branch, s1 becomes returnUrl, j becomes imageIndex, and s3 becomes imageUrl. In the rating block, s4 becomes ratingText, f becomes rating, and s5 becomes ratingLabel.

One name needs care. The value read by getPosterUrl() is actually parsed as the rating, per the existing comment. Calling it posterUrl would be misleading, so ratingText describes how it is used. I considered going further: fixing that odd field mapping, collapsing the repeated ((OrderInfo)getItem(position)) casts, or tidying the messy brace layout in the try block. Each of those risks changing behaviour or widens the review, so I'm leaving them alone. That includes the ratingLabel null check, which is redundant after String.valueOf but harmless.

Every edge case should behave the same afterwards. A null list still gives a count of 0 and a null item. A return URL whose only "/image" sits at index 0 is still skipped, because the search still starts at 1, so the placeholder stays. Non-numeric rating text still throws inside the try and gets logged under "UseeTv". A zero rating still leaves the subtitle invisible. The click listener still captures items.get(position) on every bind. The log tag "USee" and its message text stay unchanged.

Because the constructor and setPosterMode keep their types and order, callers are unaffected; Java parameter names are not part of the call site. Nothing outside this class should need to change, though a quick search for reflection-based or named-argument use is cheap insurance. I also have to make sure no new local shadows a field. The class already has items, owner, parentFragment, inflater, showRating and useServerImage, and none of the new names clash with them.

A test should pin down the unchanged behaviour. getCount should return 0 for null, the size for lists up to 6, and 6 for larger lists. getItem(position) should return the matching element. For getView, one case should check that a rating of "7" shows "7.0" and makes the subtitle visible. Another should check that "0" leaves it invisible and empty, and a third that non-numeric text doesn't crash. In server-image mode, an image should be requested only when "/image" appears past index 0.